Users have no way to change their password from the app, because no path reaches the customer password-update endpoint. The password screen needs one call it can make, plus a load status to watch, so it can show progress while saving and react to the outcome.

LoadStatusViewModel currently sets loadStatus to LoadStatus.None in init and offers no operations. It is built from a BaseActivity and probably holds a CustomerApiRepository as apiRepository. That repository exposes suspend update calls such as updateAppDesign, which patches with a params map, but it has nothing for passwords. I'll add a suspend updatePassword on the repository that PATCHes request_path_customer_update_password. It takes the UpdatePassword request serialized with Gson and expects EmptyData, because the response carries nothing to read. I still need to confirm that the request class and the path string resource exist.

In the view model, I launch in viewModelScope so the call is cancelled when the screen goes away. I post Loading first, then Loaded on success or None on failure. I wrap the call in runCatching so an API error cannot crash the coroutine, and postValue is safe from any thread. One gap: a failure only drops back to None, so the screen cannot tell a failure from the idle state. It also cannot show an error message. A test should check that loadStatus goes from Loading to Loaded on success and from Loading to None when the repository throws.